The chat message view no longer builds against the updated level-icon helper and message info classes. The wealth and charm icon lookups and the "has selected user" check in the 723 case still use the old accessor names. The view needs to match the current APIs so message rows again show wealth and charm badges and the selected-user nickname.

MessageView gets wealth and charm level icons from LevelIconHelper.INSTANCE. It calls getWealthIconFromUrl and getCharmIconFromUrl with an experience or charm URL. It resolves a nullable drawable resource id, and only when that id is not null does it get the drawable through ResourcesCompat. It does this in two places: the single wealth badge, and the combined wealth and charm block. The lookup methods on the helper are probably now called getWealthIcon and getCharmIcon. For the boolean on the info object in the 723 branch, the accessor is probably isHasSelectUser in place of getHasSelectUser, most likely because the property's declaration changed.

I update the call sites to the new names rather than adding old-name wrappers in the helper, so there is one API to maintain. I keep the null checks, since the helper can still return no icon for an unknown level. I still need to check that the new methods return a nullable Integer and take the same URL argument. I also need to search the project for other uses of the old names. A test should check that a known level URL gives a drawable, and that a 723 message with a selected user shows the clickable nickname.